In the UCLA group 1 calendar strip, the check mark for the last sensomics sync date does not reliably appear on that date's own cell. When the calendar is rebuilt, days can also pile up. The synced day should carry the check, and the strip should hold each day only once.

Right now, when I build a day's view and its date in yyyy-MM-dd equals `sensomicsLastSyncDate`, I call `addCheckToDay()`. That call gets no reference to `firstView`, the view I am building for that date. So it probably marks some other view, or none, instead of the cell that matched. The fix is to make `ivChecked` visible on `firstView` itself, which ties the check to the matching day. I could pass the view into the helper, but the direct call is shorter. The sibling fragments get the same change against their own day views. The guard for a null or empty sync date still never matches and stays as it is. I should check that a day view is never reused with `ivChecked` left visible.

Separately, the method that fills `calendarList` loops from 0 up to `endDate` and appends a `MyCalendar` for each day without emptying the list first. Any second call, such as a refresh, appends a full copy. Clearing the list before the loop fixes that. A test should call the setup twice, expect exactly `endDate` entries, and confirm that only the day equal to the stored sync date shows its check.